The StoreShellTest case aTapOnAnAdOpensItsProduct currently checks ads that appear on the categories tab and point to product 201. The case we care about is an ad shown on a product page, so the test should cover that instead. It should open a product from a category, wait for that page's ad, confirm the ad is visible and tap it. Then it should confirm that product details open for the ad's product, 101, and not for the page already on screen.

Right now the test edits the first ad in the fake server's store so its type is a product with id 201 and its pages list is "category". It opens the store, waits until "app_ads" shows up in the default shared preferences, and switches to the categories tab with openTab. Then it taps tv_ad_title, waits for a ProductDetailsFragment and checks that the adapter's product id is 201. That covers only the categories tab. Ads scoped to the "product" page, which sit on top of another product's details, go untested.

I'll set the ad's pages to "product" and its target to 101. After the preference wait, I'll use the openCategoryProduct helper from mainActivity to get to a product page, so the file needs that import. I'll also assert that the title is shown before tapping it. The helper's exact behaviour with the argument 1 still needs a look.

The waitForFragment check stops working here. A ProductDetailsFragment is already on screen before the tap, so it could return the current page, and checking for a non-null name says nothing about which product is loaded. Instead I'll poll app.find(ProductDetailsFragment), keep only a fragment that is resumed, and wait until its adapter's product id is 101, then assert 101L. This works whether the ad opens a new fragment or reloads the current one. It could still pass if the page opened through openCategoryProduct(1) happens to be product 101, so I should check which product that call opens.